ETDs configured with the protocol "DGT ERU SPI" get no controller from the factory today, so they are never polled. These devices should be supported like the existing DGT ERU and ADR5K ones. Their counts should reach the model, history and aggregation.

The factory walks through the configured ETDs and picks a controller by comparing `etd.getDeviceInformation().protocol` case-insensitively against known names. There are branches for ADR5K and DPS, but nothing matches "DGT ERU SPI", so such a device falls through and nothing starts for it. I add one more branch next to the ADR5K one. It fetches the per-device detail through `getConfigurationEtd_SCP(etd.getIdentifier())`, which probably means this variant, like ADR5K, needs the SCP/data-folder settings. It then builds `ControllerEtdDgtEru_SPI` with the etd and that detail, adds it to `Shared.lcontroller`, and starts it, the same way the ADR5K branch does.

The new controller class itself still has to be written. I also need to check whether a missing SCP detail for the identifier is handled gracefully. A test should configure an ETD with this protocol string and confirm that a controller of the new type appears in `Shared.lcontroller`. It should also show that other protocols still get their own controllers.